The engine class is a single long source file, but it still carries leftover comments reading "from engine.N.java" (N running from 2 to 17) at each of its section separators. Those part files no longer exist, so the markers point readers at files they cannot find and suggest a split that is not real. I want these stale provenance comments gone, with the separator lines and all code left exactly as they are. The goal is a file that describes itself accurately, so nobody goes hunting for part files or treats the numbering as meaningful.

The engine class is laid out as a sequence of sections, each opened by a dashed separator comment line. Right under most separators there is a second comment of the form "from engine.N.java". The numbering runs from 2 through 17, and each marker sits at a section boundary. Examples are the cursor fields near mainCursorOn, the static initializer block, the engine constructor that takes appDef, myPrefs, engineCallbacks and render, mainSetScreenSetup, the menu drawing code, mainDrawPlug, mainClickMenu, mainDrawScreen, mainKeyDown, mainClickDown and mainCommandStatus.

These markers say nothing about what the code does. They name files that the project does not contain. A reader who sees "from engine.7.java" above mainDrawIconResponse may reasonably go looking for that file, or assume some build step joins fragments together. Neither is true as far as the project is concerned. That confusion is the whole problem, and it is purely cosmetic: behaviour is not involved.

I plan to delete only the "from engine.N.java" lines and keep the dashed separators. The separators still group related methods visually, and they cost nothing to leave. I could replace each marker with a descriptive heading such as "menu drawing" or "input handling". That would go further than the request, though, and I would be inventing labels for sections whose boundaries are fairly arbitrary. The section after engine.12 already has its own "Definitions" comment, and the one after engine.13 has "Class Implementation". Where real headings exist they stay.

Edge cases are whitespace only. Some markers are followed by a blank line, some by a line holding a tab, and the engine.9 marker runs straight into the signature of mainDrawPlug. I delete just the marker line in each case and leave the following line untouched, so indentation and blank lines around each separator stay as they are. I also make sure I don't touch anything that merely looks similar. The dashed comment inside the engine.10 section, the "Definitions" comment and the "Class Implementation" comment are all real content and stay.

Nothing else should need to change. These are comments inside one class, so no callers, imports or build configuration are affected. I should still search the rest of the project for any mention of "engine.N.java" names, for example in build scripts or documentation. If anything there refers to the split, it would be equally stale. I won't assume either way until I have looked.

Since only comments change, there is no behaviour for a test to pin down. The useful checks are that the file compiles exactly as before and that a search for "from engine." in it returns nothing. If the project has a build that diffs bytecode or runs the existing suite, that run should come out unchanged. That confirms the change is comment-only and did not accidentally swallow a neighbouring line such as the start of mainDrawPlug.